This abstract mall list fragment reaches its HTTP callbacks and its image-pausing scroll listener through short, unclear type names (`ao`, `ai`, `d_2`, `c_2`) and unclear method calls such as `headers.g().a(...)`. That makes the paging and network code hard to read and maintain. The shared callback signatures are moving to the real OkHttp `Request`/`Response` types and the Universal Image Loader types across the app, so this fragment must follow or it will stop compiling. Behaviour should stay the same: 12-item paging driven by `Content-Range`, and image loading paused while the list scrolls.

Right now the fragment imports `com.f.a.ao` and `com.f.a.ai` and uses them as the header and request parameters of `onSuccess`, `onHttpError` and `onFailure`. It also passes `ao` into `showResults` and `updatePaging`. Inside `updatePaging` the `Content-Range` value is read with `headers.g().a("Content-Range")`. The scroll listener is built as `new c_2(d_2.a(), true, true, scrollListener)`. From how they are used, `ao` is the HTTP response, `ai` the request, `g()` returns the header set, `a(name)` looks a header up, `d_2.a()` hands back the image loader instance, and `c_2` is a listener that pauses image loading during scrolls. None of that is visible from the names.

The need is mostly about consistency. The same switch is happening in the other fragments and activities and in the pay model that implement the HTTP callback. Their overrides now take `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request`, which means the supertype signatures are changing too. Because these methods are `@Override`s that call `super`, their parameter types have to match the new declarations exactly. I could keep the cryptic types and put a thin adapter next to them, but that would leave two vocabularies for the same objects and would not satisfy the overrides anyway. So I'm switching the imports and every signature to `Response`/`Request`. I'm also using `PauseOnScrollListener` with `ImageLoader.getInstance()`, and keeping the same two `true` flags and the same downstream `scrollListener`.

In the paging request I'm changing the declared type of the local to `OkRequest` while still constructing an `OkHttpRequest`, which matches what the pay model does. That probably means `OkHttpManager.postOnActivity` accepts the more general type, and I should confirm it does before relying on it. The `Range: items=12/nextPage` header and the last-page toast stay as they are.

On edge cases, `updatePaging` already wraps its parsing in a try and falls back to a single page on any failure, including a null value. `headers().get("Content-Range")` returns null when the header is absent, so that path still lands in the fallback. The substring logic, taking the part after the first `/` before the first comma, does not change. `mLvGoods.j()` also has an unclear name. I'm leaving it alone here because it belongs to the pull-to-refresh view and not to the types being switched.

Beyond this file, every subclass of this fragment that overrides `showResults` or `updatePaging`, and any caller passing the old header type, needs the same signature update. The base class and the callback interface have to be changed alongside. A test should check that `updatePaging` turns "items 0-11/5" into 5 pages and falls back to one page for a missing or malformed header. It should also check that an empty page does not advance `nextPage`, and that the list's scroll listener is a pause-on-scroll listener wrapping the fragment's own listener.